MBLOG rows in the home feed should update while on screen when app-wide events arrive, such as a like or follow made elsewhere. Their presenters should stop listening once a row is recycled or its screen is destroyed. This prevents stale rows from reacting to events and keeps the global event bus from holding old presenters and views in memory.

FeedMBlogViewHolder binds its views in the constructor, but according to the class comment HomeFeedAdapter only builds the FeedMBlogPresenter after the holder exists. I therefore can't register mPresenter with EventBus in the constructor, because it is still null there. If registration happens in the presenter's constructor or in bind without a matching unregister, the bus probably keeps every presenter ever created alive. I'll tie the subscription to the row's window attachment with an OnAttachStateChangeListener on itemView. A row is only attached after the adapter has set the presenter. Detach happens both when RecyclerView recycles the row off-screen and when the screen's views are torn down, so one hook covers both cases without adding lifecycle plumbing to the adapter or the fragment.

The isRegistered check guards against registering twice when a row re-attaches, since EventBus throws on double registration. On detach I unregister unconditionally; I still need to confirm how EventBus handles a subscriber that was never registered. The presenter must declare at least one @Subscribe method or register will throw, so that change lives in the presenter. Tests should pin down four things: attaching registers exactly once, repeated attaches don't throw, detaching unregisters, and a re-attached row receives events again.